The base fragment activity has several readability problems. Its status-bar check compares against a bare 21. The permission-result loop tests grant results against a literal -1. The callback-setting method takes a one-letter parameter. The storage-permission request ends with a pointless trailing return. Anyone reading this code has to know Android's numeric conventions by heart. The code should state its intent through the platform's named constants and clear names, and behaviour must stay exactly the same.

Right now initStatusBar calls DravanorStatusBarUtils.setStatusBarLightMode when SDK_INT is at least 21. Otherwise it falls back to the translucent-status-bar path. onRequestPermissionsResult walks grantResults and sets hasPermissionDismiss as soon as one value equals -1. The numbers are correct, but they hide what is being checked. 21 is Build.VERSION_CODES.LOLLIPOP and -1 is PackageManager.PERMISSION_DENIED. Using those names makes each branch self-explanatory and needs only the PackageManager import. I compare against PERMISSION_DENIED rather than rewriting the test as "not PERMISSION_GRANTED" because that keeps the condition literally identical. If some unexpected value ever turned up, it would be handled the same way as today. The parameter of choosePicture becomes callback. The method still only stores the callback into checkPermissions, and openPermissions remains the place that makes the request. The bare return at the end of verifyStoragePermissions is dead, so it can go.

The same cleanup runs through the sibling code. MainTestActivity gets the same LOLLIPOP comparison. BridgeWebView uses the DisplayMetrics density constants. DravanorShowWebActivity uses Color.TRANSPARENT and a correctly named px2dip parameter. CommonWebView gets clearer field and local names. Because every constant matches the value it replaces, a test should just pin down unchanged behaviour. When any result is PERMISSION_DENIED, hasPermissionDismiss must be true. When all are granted, the stored callback must take the success path. The status-bar branch must be chosen at API 21 exactly as before.